Three problems on the tournament screen. When it is opened from a notification and the user then picks another tournament, leaving and coming back jumps back to the notification's tournament instead of keeping the user's choice. When a matchday fails to load, the failure notice can fail to appear, and the app may crash instead, because nothing on screen has focus. The settings menu also behaves differently on wide layouts than on phones. The screen should keep the tournament the user chose, always report a failed matchday load, and open the same preferences screen from settings on every layout.

When the screen prepares which tournament to show, it checks sources in order. First the `torneoNotificacion` extra on the intent, then `Liga.INSTANCE.getTorneoAPreparar()`, then the current tournament, then the preferred one. Only the pending value is cleared after use. The activity's intent keeps its extra for as long as the activity lives. So every time this code runs again, probably on each return to the screen, the notification's tournament wins again. It overrides whatever the user has opened since. The fix is to remove the extra as soon as it is read, the same way the pending value is consumed once. I will update the priority comment to say both are applied once. The note that repeating a value is harmless stays true, because `recargarTorneoGrupo` does nothing for the same tournament and group.

The matchday callbacks build their snackbars on `TorneoActivity.this.getCurrentFocus()`. That returns null when no view has focus, which is common after a dialog closes or on touch-only use. `Snackbar.make` needs a real view to find a parent, so a null view means no message, or a crash. The `pager` is always part of this screen's layout, so I anchor both the failure snackbar and the debug one on it. That is more predictable than chasing whichever view has focus.

For settings, the dual-pane branch swaps in a right fragment tagged `TORNEO_CONFIG_RIGHT_FRAGMENT`. The single-pane branch starts `Preferencias` for a result. I am dropping the fragment path so every layout starts `Preferencias` with request code 1. That way whatever handles that result runs in both cases. `changeRightFragment` and the config fragment may now be unused, or used only elsewhere, which still needs a look.

Tests should cover two cases. First, open the activity with a `torneoNotificacion` extra for PRIMERA_A, switch to LIBERTADORES, then run it through pause, stop, restart, start and resume. The current tournament must still be LIBERTADORES, and its teams must be on the visible page. Second, with the server off, choose another matchday from the date picker. The failure message must appear in the window, and the matchday must stay at the previous one. This test also guards against the null-focus path.